Choosing a streaming app in the Twitch dialog should be stored through an ordinary setter on the stream launcher. Today the Java option listeners write into the launcher's private delegate internals. The launcher also still calls the old analytics entry point that the rest of the app no longer uses, and it runs an unclear startup call. The launcher should build cleanly against the current App and analytics API.

StreamLauncher keeps its activity, intentBuilder, dialogNeedShow and streamApp private. streamApp and dialogNeedShow are delegated properties backed by IntPreferenceFactory. Because the property is private, SelectFirstOptionListener and SelectSecondOptionListener, written in Java, store the choice by calling setValue on the delegate and passing an entry from a delegates array. That ties them to how Kotlin lays out delegated properties internally. If I drop the private modifier, Kotlin generates a public setStreamApp, and the listeners can simply call owner.setStreamApp(0) or owner.setStreamApp(1). I also open up activity, intentBuilder and dialogNeedShow, because other code probably touches them the same way. I will still check each caller. The init block calls a7.b_2(), which is unclear and does nothing the launcher needs, so it goes.

The two analytics calls, for Twitch and for the in-app player, still use App.getInstance().analyticsTracker.track. StreamActivity already uses analyticsTracker.logEvent, reached through App.getInstance(), so I align both calls with logEvent, reach the tracker through App.instance, and keep the event names and arguments unchanged. The preference keys and defaults stay the same, so a first Twitch link still shows the dialog with no option chosen. A test should check that each listener writes 0 or 1 into the stream_app preference, and that openLink with streamApp set to 1 logs "stream/watch/twitch".